The IP catalog tree panel no longer fits the catalog item and command-menu classes it uses. Interface items now report their VLNV as a plain string, and their name is the display title rather than the IP name. The Delete menu item may be absent in some contexts, and the enable/disable task's command can fail with a checked exception. The panel should build again, keep hiding memory PHY helper cores by IP name, and not break when Delete is unavailable.

Today the panel calls `iitem.getVLNV().getName()` in two listing loops to filter out memory PHY helpers: names starting with "mig" or "ddr" and ending in "phy", plus a few exact names. `InterfaceItem.getVLNV()` now returns a String, so that call chain no longer works. I can't switch to `getName()`, because that now returns DISPLAY_NAME when one is set. The prefix and suffix checks would then run against a human title and could let helper cores through. So both loops should use `getIpName()`, which keeps the filter on the raw IP name. For the popup, `CommandMenus` exposes `getDeleteItem()`, and a context with no Delete handler can probably make it return null. The old code called `setText` straight away, which would throw, so I guard it and add "Delete IP" only when the item exists. The enable/disable task's `execute()` calls into a command layer that can throw `CommandFailedException`. I declare that on the override rather than swallowing it, so the caller still sees failures. Whether the superclass signature allows this still needs a look.

Tests should check that an item whose display name differs from its IP name, such as a "mig…phy" core with a friendly title, is still hidden. They should also check that a normal core is listed, and that the right-click menu on a non-built-in item builds without error when no Delete handler is registered.